setPaymentAccountGroup in BcsPaymentViewModel reads the individual payment status through an explicit cast, plus an import that exists only for that cast. The cast is noise that hides the real type and could mask type mismatches. The lookup should read the value directly and keep its behaviour.

Right now setPaymentAccountGroup takes benefitAccountService.individualPaymentStatus.value, casts it to IndividualPaymentStatus?, and then searches paymentAccountGroups for the entry whose id equals paymentAccountGroupId. The result is posted to paymentAccountGroupEnriched, and it is null when nothing matches. I believe the LiveData holds IndividualPaymentStatus as its declared type, so the value is already correctly typed and the cast does nothing. That still needs a check against the service's declaration, because if the cast is what makes the code compile, dropping it would break the build. Other screens, like the date-of-birth fragment and the PicToTracking fragment, get the same cleanup, which suggests their LiveData types were tightened too.

I am dropping the cast and not switching it to a safe cast. A redundant cast, safe or not, still hides what the declared type is. Once it is gone, the IndividualPaymentStatus import is unused and gets removed. The null handling stays as it is: a null status, a null group list, or no match all post null. A test should check that a matching id posts its group and that a missing id posts null.